The home page module types are bare integers scattered across the API code and the home page fragment (26 for the bottom "end" prompt, 27 for the ad, 20–24 for search, calabash, banner, window and content list). This makes the code hard to read and easy to break. Each type should have one readable, named definition that every place shares.

In XimalayaApi, after the home page data loads, I append a trailing bottom-prompt module with type 26 when the module list is non-empty. I append an ad module with type 27 when the TuiA ad's getMain3Module() is non-empty. HomePageFragment compares getModuleType() against 20 through 24 and more. The only key to these numbers is a comment listing the mapping. If a number changes in one place but not another, a row quietly disappears. I want named constants on HomePageModel, since the model owns the type. I'd rather not move to an enum, because the values come from server data as ints and the fragment compares them directly.

This is a pure rename, so behaviour must not change. The values must stay identical, the ordering of the non-empty check before the empty-list fallback stays, and so does the ad condition. The fragment's comparisons switch to the same constants. A test should check that each constant equals its old literal and that the fragment still maps each type to the same view type.